The DI wiring hands out the shared NetworkCourier and WorkManagerInitState through providers named TertiaryAltProvider and TertiaryProvider. Those names don't say what they provide, so readers have to open each class to find out. The providers should be named after the type they supply, and every call site should follow.

Today CoreComponentImpl fills in UserIdRequestTask.networkCourier from TertiaryAltProvider.get(), and workManagerInitChecker() returns TertiaryProvider.get(). There is even a KDoc that has to warn readers the WorkManagerInitState comes from TertiaryProvider and not from a provider named after it. Several other providers in this wiring use the Type+Provider pattern (TaskSchedulerProvider, CoreConfigProvider, CoreLifecycleProvider). These two break that pattern, and that is the whole problem. I will rename the classes to NetworkCourierProvider and WorkManagerInitStateProvider. Renaming the classes is better than adding aliases or wrapper objects, because wrappers would leave the confusing names in place.

This is a pure rename. The get() bodies, the static fields and the lazy creation stay untouched. I will update the KDoc to name the new class. AppDependenciesProvider also calls the old courier provider, and I will switch it over. Other references, such as reflection, proguard rules or other modules, probably exist and still need a search. Compilation pins most of this. A quick test that both getters still return the same singleton instance across calls would confirm that behaviour is unchanged.